MainActivity uses bare numbers where it means request and handler codes. It sends handler message 1 and matches the login response on case 1. That makes it hard to read and easy to break if a code changes. The codes should be named, and the pager callback parameter should have a meaningful name.

In MainActivity, a background runnable sleeps and then calls handlerUtils.sendEmptyMessage(1). Then actionOne switches on msg.arg1 and matches case 1 to parse the user with JsonUtils.getUser. Those two 1s mean different things. The first is the handler's "action one" message and the second is the login request code. The login helper passes the same bare 1 to connectHttp, so the link between them is invisible. The next case already uses a named constant, MyApplication.REQUESTCODE_ABOUT_US, so named codes are clearly the intended style.

I'll send HandlerUtils.ACTION_ONE and match MyApplication.REQUESTCODE_LOGIN. LoginHelper has to pass the same REQUESTCODE_LOGIN so the switch still hits. The constant's value must stay 1, or any other code path that sends 1 would stop matching. I'd probably check whether ACTION_ONE also equals 1. I'll also rename the pager's arg1 to object. A test should confirm that a login response still reaches getUser.